The shared helper that posts scan-result notifications is called `showNotification2`. The name says nothing about its purpose and hints at a second version that doesn't exist. Give it a descriptive name so every scan module reads clearly, without changing how notifications behave.

Every auto-scan module goes through the same top-level function in the common notification package to post its result: NotInstalledApkScanModule, TrashClearModule, UpgradeScanModule, the Facebook and Instagram modules, AbsPhoneDataScanModule and others. The function takes a context, an optional click intent, the AutoScanModule and the ScanOutcome. Its name, `showNotification2`, says none of that, so anyone reading a module has to open the helper to learn what the call does. I am renaming it to `showScanNotification` and keeping its signature and body exactly as they are. I am not adding a new function that delegates to the old one, because that would leave two names for one thing.

This is a pure rename, so the work is updating every import and call site. That includes the Java caller in BackgroundAutoOptManager, which passes a null intent and goes through the NotificationHelper facade. That facade name probably comes from the Kotlin file's JVM class name, and I still need to confirm it stays the same after the rename. There is no behaviour to test here. The check is that the project compiles and that a search finds no remaining reference to the old name.